The hurt procedure for the machine gun entity is hard to read because it casts literal integers to int for no reason. Every call that sets slot 0's stack count to 1 wraps the 1 in an int cast, and every particle burst wraps its count the same way. This adds noise to code that is already dense, and it makes readers wonder whether some type conversion matters. The casts should go while the behaviour stays exactly the same: the same stack counts, the same particle types, the same counts, spreads and speeds.

MachineGunEntityIsHurtProcedure sets slot 0 of a RobotWolfastEntity.CustomEntity's inventory in two places. In one branch it reuses an existing item stack. In the other it builds a new ItemStack from Blocks.field_201940_ji. In both branches it calls func_190920_e with the value 1 wrapped as (int) (1). Later, when the world is a ServerWorld, it fires five func_195598_a particle bursts. Their counts are written as (int) 10 or (int) 50, followed by spread arguments of 1, 1, 1 and a speed of 1 or 0.1. The literals are already int, so each cast is a no-op that only adds clutter.

The fix is to drop the casts and pass the bare literals 1, 10 and 50. I could also fold the five separate instanceof ServerWorld checks into one block. That would be a real tidy-up, but it changes the structure and not just the spelling, so I am keeping this pass to redundant casts. The comments are already accurate: they describe slot 0 getting a count of 1, and the bursts of 10, 50, 50, 10 and 10 particles with spread 1 and speed 1 or 0.1. They need no edits.

The main edge case is overload resolution. Changing (int) 10 to 10 does not change which overload is picked, because the argument's static type is int either way. Nothing turns into a long or a double, and the 0.1 speed literal stays a double. The count passed to func_190920_e stays an int as well. This change therefore leaves the compiled behaviour the same. The same redundant-cast pattern probably appears in other procedure classes in the project, and those may get the same treatment. I would check them separately rather than assume.

Behaviour does not change, so no new test needs to pin anything down. The useful check is that the class still compiles. If there is any existing behavioural coverage, it should still show slot 0 holding a count of 1 after either branch. It should also still show the same five particle types emitted with the same counts and speeds.